The weight picker dialog, like several other bottom-sheet dialogs in the app, is written against single-letter Fragment calls: a0(true), q(), n(id) and i(). Nobody reading the class can tell what these calls do without tracing them, so each review of the dialog becomes guesswork. The goal is for the weight picker to use the ordinary, readable Fragment API for making the dialog cancelable, checking that it is attached, loading strings and getting its context. This should match the cleanup being done across the other bottom dialogs, and the dialog's behaviour must not change.

Right now WeightPickerDialog calls a0(true) while it sets up, after it wires the ClickDispatcher2 listeners. It checks q() at the top of loadEntry and again inside the UserWeightByTimestampFetch callback before it touches the binding. It fills valueView, actionView and hintView through n(resId) with raw integer resource ids, and it gates the imperial conversion on i() != null. Reading the calls in context, a0 sets cancelability, q answers whether the fragment is added, n returns a string and i returns the context. That matches the sibling dialogs, CalorieDoublePickerDialog, LogOutDialogFragment, CalorieInputDialogFragment and others, which are moving to setCancelable, isAdded, getString and context the same way.

So I'll map each call straight across: setCancelable(true), isAdded, getString(...) and context. I'll leave the numeric string ids alone, even though the other dialogs use R.string names, because swapping them means checking which resource each number stands for. That is a separate step. Keeping the integers makes this a rename with no change in behaviour. I could keep the short names behind local wrapper functions, but that keeps the confusion in place. The platform names are the whole point.

There is one edge case. Inside the async callback, the isAdded check has to stay exactly where q() was, as the early return@UserWeightByTimestampFetch. The fetch can finish after the dialog has been dismissed, and binding access after detach would crash. The imperial branch keeps its null check on context, so the lbs conversion, including the 250.0f to 551.1f ceiling, behaves as before. The other dialog files are being converted in parallel, and any remaining callers still need a look. A quick test should open the picker in both metric and imperial and confirm that the labels, the picker ranges and the cancel-on-outside behaviour are unchanged. It should also dismiss the dialog before the weight fetch returns and confirm nothing crashes.